The proof signing code canonicalizes JSON-LD and parses JSON through helpers with unclear names such as f_2, g_2, e_2 and fields like a_4. Nobody can tell which is the options object, which does compaction or normalization, or which parses JSON. That makes signing and verification hard to review or debug. I want this code to read in terms of the JSON-LD processor and JSON utilities it actually uses. Canonical N-Quads output and verify behaviour must stay exactly as they are, since existing signatures depend on them.

Today canonicalize builds an options object of type f_2 and passes the optional context list through options.a. If the input is a String it parses it with e_2.a. It then calls g_2.a(input, null, options) to get a map, sets options.a_4 to "application/n-quads", calls the two-argument g_2.a and trims the string result, or returns null. verify also parses its string with e_2.a before pulling out "proof". From this shape, the three-argument call is a compact with a null context, the two-argument call is a normalize, a_4 is the output format and e_2.a is JSON-from-string. I'll name them that way: JsonLdProcessor.compact, JsonLdProcessor.normalize, JsonUtils.fromString, options.format and setExpandContext.

For options I'll use a LocalContextJsonLdOptions subclass rather than a plain JsonLdOptions. The context passed in is probably meant to resolve from local copies, not over the network, so that class needs a look or needs writing. The build also needs the jsonld-java dependency. Other files that still import the com.a.a packages probably need the same treatment.

I keep the call order and its comment unchanged. The format is set only after compaction, so compact still gets no format and only normalize returns the N-Quads string that is cast. The null check and the trim stay as they are. A test should pin the canonical N-Quads string for a fixed document, both with and without a context list. It should also cover a Map input as well as a String input, and show that a document signed earlier still passes verify.